The venue data layer has no way to find venues that are open to sign-up near the user. The only venue list it offers comes from the user's own email, so someone new to the app cannot browse nearby spaces and join one. Members also cannot mark a resource as a favourite, or unmark it, from the app. We want a location-based venue search, nearest first, that returns entries shaped like the existing venue list. We also want a call that sets or clears a resource favourite for the current member at the current venue.

Today VenueRemoteDataStore mixes GraphQL queries over apolloClient, such as CanvasInfoQuery and the resource filters query, with REST calls through api, such as reportIssue. Nothing asks for organisations that accept onboarding, and nothing hits the favourite endpoint. I'll add searchVenues, which runs an OnboardableOrganizationQuery with the longitude and latitude as strings and the limit as Optional.Present. The fourth argument is Optional.Present(1), probably the first page. The repository wraps the call as a Flowable, the same way getUserVenueList already is, so screens can treat search results like the user's own venues.

The results have to fit VenueListItem, and the GraphQL types don't match it neatly. organization_id is a string, so I'll parse it with toIntOrNull and use -1 when it fails. Logo, uuid and the optional terms value carry straight across. Distance is the awkward part. It comes on the organisation, not per location, and it looks like a number followed by a unit after a space. So I'll take the part before the first space and parse it as a float, falling back to -1. Every location of an org gets that same distance, which is enough for ordering nearest first.

The favourite call should mirror reportIssue. I'll use a form POST that sends favourite as 1 or 0 and maps the envelope through succeeded(). The repository fills in the access token and venue id so callers only pass the resource id and the flag. OptixApi also needs the new endpoint.

Tests should check that a non-numeric id becomes -1. They should check that a distance like "1.2 km" parses to 1.2, and that a missing distance gives -1 on every location. They should also check that favourite=false sends 0.